On the map location search screen, a lookup result is treated as having a position when either latitude or longitude is non-empty. A result with only one coordinate still opens the result panel and tries to drop a marker from incomplete data. The panel and marker should appear only when both coordinates are present. While in this fragment, it should also be brought in line with the rest of the map screens: the same keyboard-hiding and list-clearing conventions, and the location observer typed to match the non-null result type.

The location result observer clears the map and then checks `!TextUtils.isEmpty(location.lat) || !TextUtils.isEmpty(location.lng)`. With `||`, a response that has a latitude but an empty longitude, or the other way round, passes. The code then makes `llLocationResult` visible and calls `aMap?.addMarker` with a position built from half-missing coordinates. The intent is clearly "we have a usable point", so the condition needs `&&`. When either coordinate is empty, the panel stays as it was and no marker is added. The map has already been cleared above the check, so the user is left with an empty map rather than a bogus pin. TrackMapFragment has the same kind of wrong connective in the range check in `toLatLngs`, where it is being fixed by changing `&&` to `||`.

The rest of this file moves to the conventions the sibling screens are adopting. The editor action listener and the cancel button both call `hideSoftKeyboard(findViewById(...))`. I'm switching them to the `hideSoftKeyboard()` extension on the EditText, as TrackMapListModeActivity does. In the delete-history callback, the "clear all" branch mutates `fragment.adapter.items` directly and then calls `notifyDataSetChanged()`. I'd rather go through `setItems(null)`, which TrackMapFragment now uses for both replacing and clearing, than keep reaching into the backing list. Reaching into it assumes a mutable list that the adapter may no longer hand out. I should confirm `setItems` treats null as empty. The single-row branch already uses `removeItem(position)`, so it stays.

`LocationResultObserver` is declared as `Observer<ApiResponse<MultiChannelLocation?>>`. The repositories are dropping nullable type arguments, for example `List<TrackMapListMode>` in TrackMapRepository. The LiveData feeding this observer probably needs the same treatment, so I'll type it as `ApiResponse<MultiChannelLocation>`. `t.data` itself may still be nullable on `ApiResponse`, so the existing null handling after `val location = t.data` should stay. I still need to check that the view model's return type matches the new observer type. The empty `companion object` does nothing and can go. The view model's delete function is being renamed to `deleteRecordings` with a nullable condition, so any caller here has to follow that rename.

A test should feed the observer a successful response with only `lat` set and check that `llLocationResult` stays hidden and no marker is added. It should repeat this with only `lng` set, then use both to confirm the panel and marker appear. For history, deleting with position -1 should leave the adapter empty, and a normal index should remove just that row.